Tab2ConversationNickCallBack builds debug strings from loadMode and conversation counts, then throws them away. It also holds an unused local `s`. This dead code allocates on every callback and clutters the logic. It should be gone, and behaviour should stay exactly the same.

In the nick callback, after the last message's "from_nick" attribute is set, the code builds a StringBuilder from msgList.loadMode, "----------" and conversations.size(), calls toString(), and never uses the result. Inside the branch where loadMode equals conversations.size() - 1, it builds a string into a local `s` that nothing reads. The case 3 branch builds one more discarded string after addAll. These look like leftover logging stubs. String.valueOf, StringBuilder.append and toString have no side effects here, so deleting them cannot change control flow or data. I'd rather delete them than turn them into real log calls, because nobody depends on that output.

The same pattern shows up in the sibling ConversationNickCallBack and in several other listeners and activities, so I clean those in the same pass. The guard condition, the switch on actionType and the addAll into mDataList all stay as they are. A test only needs to confirm that mDataList contents are unchanged for each actionType once the last conversation is reached.